The photo picker code in the media utility package uses single-letter type names such as f for an image item, c for an album and e for a query helper. Nobody can tell what they hold. The types used by the photo list fragments should have descriptive names, so the gallery code can be read and maintained.

PhotoListMultipleFragment overrides onMultipleSelected with an ArrayList<f> and hands that list to selectedDelegate.onSelectedPhotos. Its parent, PhotoListFragment, holds the album as a c with fields a and b. It loads photos through e.a(context, id, false). None of these names says anything, so a reader has to open each class to learn that f is one image row from the media store. I'm renaming the image type to ImageItem and the album type to AlbumBucket, with bucketId and bucketName as its fields. The photo query goes into PhotoQuery.queryPhotos, whose descending flag is documented.

This fragment only needs its import and the parameter type of onMultipleSelected changed. Behaviour stays the same: it still notifies the delegate if one is set and then dismisses with animation. The override must keep matching the declaration in the PhotoListGrid listener interface, which probably moves to ImageItem as well. The delegate's onSelectedPhotos signature and any other users of f also need a look. Since nothing should behave differently, the main check is that everything compiles and that picking several photos still reaches the delegate.